The customers import view model no longer builds against the rest of the import code. The helpers it launches are now plain suspend functions and function-typed actions rather than the job classes it still constructs. The Java action classes also reach into its live-data fields and list directly, and they use the banner event singletons by their instance field. Please bring the view model back in line so the import screen compiles and behaves as before. Fetch and sync should each still replace a running job, the initial states should stay the same, and the digit-only input filter should keep working for Java callers.

The view model keeps two job handles, loadJob and syncJob, a list of items with a second reference to the same list, pending items, and a set of MutableLiveData pairs for loading, progress, success, done and state. Its launch helper builds a DispatchedBlockJob object around a block. Fetch constructs an ImportCustomersCoroutine, and sync constructs StartCustomersImport with a trailing null. Those helpers have become a top-level suspend function dispatchedBlockJob that takes a () -> Any? block, and a suspend function importCustomersCoroutine(context, viewModel, importCustomers). The view model still refers to the old class names, so it does not compile.

The second problem is the Java side. CustomersImportActions writes fragmentCustomersImportViewModel.mutableState.setValue(...) as a plain field access, and it uses BannerOpenEvent.INSTANCE and BannerRetryEvent.INSTANCE. As Kotlin properties, these fields only come out as getters. I will mark the list, pending list, query and most of the live-data fields @JvmField so Java sees real fields. I will also rename the backing list to items, typed as ArrayList, so both names refer to one concrete list. The initial state becomes BannerOpenEvent.INSTANCE to match what the actions write, and filterInput gets @JvmStatic so Java can call it on the class.

For launching, I considered adding small adapter classes that wrap each helper so the call sites stay object-shaped. That would bring back the same wrapper layer that just went away. A lambda passed to CoroutineLauncher.launchIn is simpler: launch calls dispatchedBlockJob(block), fetch calls importCustomersCoroutine, and sync calls StartCustomersImport(this@FragmentCustomersImportViewModel).run(). The qualified this is required in those last two lambdas, because inside a suspend CoroutineScope receiver a bare this is the scope, not the view model. launch's parameter widens to () -> Any?. CustomersImportActions is a Java class whose invoke returns Object, so this is the type it fits, and it matches dispatchedBlockJob's new signature.

CustomersImportSelectionUpdateAction and CustomersImportToggleAllAction are still constructed with a trailing continuation argument. I will cast each of them to suspend CoroutineScope.() -> Unit, the same way CustomersImportCoroutine now treats CustomersImportLambda. The risk is that this cast is unchecked in practice. If either class does not really implement the two-argument function shape, it will fail at runtime only when a customer is tapped or toggle-all is used. Those classes still need a look to confirm they do. Whether StartCustomersImport.run is itself suspend, or how it reaches the IO dispatcher, also needs checking, because it now runs directly inside the launched scope.

The behaviour to keep is unchanged. LoadDefaultEvent cancels any running syncJob before starting a new one, and the fetch branch does the same with loadJob. LoadEmptyDataEvent and EnterSubmitState still route through launch with CustomersImportActions steps 13 and 12. Loading still starts true, so the screen shows a spinner before the first fetch. The comment on the list pair still describes the second reference as a read-only view under the old name; with both now typed ArrayList that wording needs revisiting. Any other callers of the old mutableItems name will probably need updating too.

Tests should check the initial values: loading true, progress 0, success false, done false, and state equal to BannerOpenEvent.INSTANCE. They should check that a second LoadDefaultEvent cancels the first syncJob and that a second fetch cancels loadJob. A SelectCustomer and a LoadAllEvent should each run without a ClassCastException. filterInput should keep only digits, so a formatted number such as "+1 (555) 12-3" becomes "1555123" and an empty string stays empty. A small Java-side check that CustomersImportActions step 13 sets mutableState to BannerRetryEvent.INSTANCE would also guard the field access.